The listener-attaching helpers in several dialogs call their single JTextField parameter "textFields", which suggests a collection. In AddNewStockDialog the locals are "ctrla" and "ctrlk". Rename these so the names read correctly, with no change in behaviour.

In AddPieceDialog, attachTextFieldListeners takes one JTextField named textFields. It builds a TextFieldActionListener and a NumericMouseAdapter from onlyNumber, then adds both to that one field. The plural name makes a reader expect a loop or an array, but there is only a single field. The same parameter name shows up in the matching helpers of CreateProdOrderDialog, AddNewStockDialog, ChecklistSubmitDialog, JobSettingsDialog and ChecklistFilterDialog. I'm renaming it to textField everywhere so the dialogs stay consistent. In AddNewStockDialog I'm also renaming the unclear locals ctrla and ctrlk to actionListener and mouseAdapter, to match AddPieceDialog.

The parameter is private to each method, so callers are unaffected. Only the parameter lists and method bodies change. Some helpers assign to instance fields such as numericActionListener and mouseListener; I'm leaving those field names and their overwrite-per-call behaviour alone. I need to check that no local or field already uses the new names in those scopes, so nothing gets shadowed. A test would only need to confirm that each field still gets exactly one action listener and one mouse listener per call.